The text tuning dialog and its colour picker carry several misleading names. The picker's listener setter is spelled "setOnColorPocked", so callers have to type a typo. They should be able to call `setOnColorPicked` instead. The shadow X field is spelled inconsistently with its Y twin. The apply listener's first two parameters are named for text size and letter spacing, but the dialog passes stroke and opacity in those positions. Some parameters carry cryptic short names. Anyone reading or implementing these APIs is misled. The names should match what the values actually are, and behaviour should stay exactly as it is.

This dialog keeps the shadow offsets in two int fields. The Y one is shadowYValue, but the X one is shadowXvalue with a lowercase v. The inconsistency is easy to trip over: the minus and plus handlers for both axes, the seek bar listener that rebuilds the shadow, the apply button, and the copyShadowDXValueOf setter all mention both fields side by side. I want the X field renamed to shadowXValue everywhere it is read or written, so the two axes read symmetrically.

The colour picker buttons call ColorPickerDialog's setOnColorPocked, which is simply a misspelling of "picked". The setter's parameter is also named oc. I'm renaming the method to setOnColorPicked and the parameter to listener, and updating both call sites in this dialog. The rename breaks every caller, so I still need to search the project for any other use of the old name. A deprecated alias that forwards to the new method would avoid that, but it keeps the typo alive. This is an in-app API, so a clean rename that the compiler enforces is the better choice. The picker's only button is still labelled "Cancelar", and picking a colour is what applies it. I'm not touching that here.

The OnTextTuneValuesApplyListener interface declares its first two float parameters as textSize and letterSpacing. The apply button, however, passes strokeValue and textOpacity in those slots. Anyone implementing the interface would read the wrong meaning into them. Renaming the parameters to strokeValue and textOpacity changes no signature, only documentation-level meaning, so existing implementations still compile. Their own parameter names may still echo the old, wrong ones, though, and I should check them. While I'm at it, TextColorOptionsDialog uses tv as a loop variable and oc as a parameter for listeners. Calling both listener matches the loop in this dialog.

One spot needs care: copyShadowDXValueOf takes a parameter named the same as the field. After the rename the parameter becomes shadowXValue and shadows the new field name, exactly as it shadowed the old one before. The body has to keep using this.shadowXValue for the assignment target and for the reads that follow. Otherwise it would assign the parameter to itself and leave the field stale. The sibling Y setter already follows that pattern, and I'll mirror it.

Nothing else should move. The X buttons still return early at -maxShadowX and at maxShadowX, and the Y buttons at -maxShadowY and maxShadowY, with both maxima defaulting to 12. Every path still calls setShadowLayer with radius, X, Y and colour in that order. The listener still gets strokeValue, textOpacity, strokeColor, textColor, shadowColor, then X, Y and radius, and the dialog is still dismissed after all listeners return.

Mostly the compiler verifies this. A clean build proves no reference to shadowXvalue or setOnColorPocked remains. Beyond that, a test worth having opens the dialog and seeds X through copyShadowDXValueOf. It then presses minus past the lower bound and plus past the upper bound, checks the label and stored value stop at the limits, and confirms the apply listener receives that X value in the sixth position. That pins down that the field rename didn't swap or drop the value anywhere.